The JS-facing Google billing module no longer lines up with the billing manager it wraps. JS callers still need to register or clear (by passing null) the purchase-result listener and to check whether the billing service is connected. That has to work again, including in the Robolectric tests and the example host.

Two wrappers in GoogleBillingModule call the manager in Java-method style. setOnPurchaseResult calls aGoogleBillingManagerInstance.setOnPurchaseResult(callback), and isServiceConnected calls aGoogleBillingManagerInstance.isServiceConnected(). The manager now exposes these as Kotlin properties: a settable onPurchaseResult and a readable isServiceConnected. From Kotlin those can't be called under their JVM accessor names, so the wrappers need property access instead. Adding setter and getter methods on the manager would only duplicate the properties, so I'll assign and read them directly. The module's public signatures stay the same, so the ByJs entry points are unaffected.

The null case matters because JS clears the listener by passing null. I'll check that the manager's onPurchaseResult is nullable so that assigning null still works. Tests should pin down three things. First, isServiceConnectedByJs turns true after initializeByJs and false after destroyByJs, and destroyByJs replaces the manager. Second, a callback set through setOnPurchaseResultByJs receives purchase results. Third, the callback has to be set again after destroy.